The simulated board's evaluation gives wrong or crashing results. Flood-fill visited marks carry over between analyses, special-tile detection leaks from one region to the next, and scoring throws when no candidate scores are produced. Board evaluation should stay correct and never fail on boards like these.

Right now clearVisited resets only regionSize and each cell's regionVisited flag. Its comment says on purpose that floodFill's visited flags stay as they are. So once a flood fill has run, its marks carry into the next analysis, and later fills skip cells that should be counted. I'll clear visited in the same loop and update the comment. That keeps a single reset point and avoids a second clearing method that callers could forget. I should check that no caller relies on visited staying set across a clearVisited call.

When regions are gathered, playerOneCount, playerTwoCount and emptyCount are zeroed before each collectRegion call, but hasSpecialTile is not. One region with a special tile therefore marks every region after it. I'll reset it next to the others. In scoring, the code sorts scores and returns scores.get(0), which throws when the list is empty. In that case I'll return counts[2] - counts[1], the same difference each added score uses. Tests should cover an empty score list, two regions where only the first holds a special tile, and flood fills run twice on one board.